CollapseAnimationListener and ExpandAnimationListener carry the same code twice: each stores the activity and a view and hides that view when the animation ends. I want one shared behaviour so a fix to one listener also covers the other. Expanding and collapsing rows must work as they do now.

Today CollapseAnimationListener implements Animation.AnimationListener on its own. It keeps final activity and view fields, sets the view to GONE in onAnimationEnd, and leaves onAnimationRepeat and onAnimationStart empty. ExpandAnimationListener has the same constructor and the same fields, and it too hides the short row when its animation ends. The only real difference is which view is passed in. I will make ExpandAnimationListener non-final and have CollapseAnimationListener extend it, keeping just a constructor that calls super(activity, view). That drops the Animation import here. I will also widen ExpandAnimationListener's doc comment to say it hides whatever view it is given.

Another option is a new shared base class that both listeners extend. Reusing ExpandAnimationListener needs fewer changes and keeps both class names, so callers probably do not need to change. Before I rely on that, I still need to check that ExpandAnimationListener's callbacks only hide the view and do nothing specific to expanding. A test should check that when a collapse animation ends, the details view becomes GONE, and that expanding still hides the short row.